The services account repository, like several other repositories, declares its Rx types through unreadable short aliases: the imported return type is written `y` and the scheduler call is written `.S(...)`. Anyone reading or implementing `ServicesRepository` has to guess what these are. The methods should read as ordinary RxJava 2 code, with the real single type and the real subscribe-scheduler call. Behaviour stays as it is: each call runs its use case on the network scheduler.

Today each of the four methods, `getAccountNames`, `requestServicesStatus`, `getServices` and `getAccountData`, builds a fresh use case and calls `perform()`. It converts the result with `ObservableConvertersKt.toV2Single` and then calls `.S(appRxSchedulers.getNetwork())`. Each method returns the type imported as `g.a.y`. What those names mean is unclear. Since the value comes out of `toV2Single` and takes a scheduler, I read `y` as `io.reactivex.Single` and `.S` as `subscribeOn`. The related repositories use the same pairing: `y` becomes `Single`, `.S` becomes `subscribeOn`, and `.G` becomes `observeOn`.

The fix is to rename, not to redesign. I import `io.reactivex.Single`, change each return type to it, and replace `.S` with `.subscribeOn`. I don't add `observeOn`. The room repository moves results to the main scheduler, but this class never did, so callers still get results on the network scheduler and handle thread switching themselves. I also keep the lack of caching that the doc comment on `getServices` describes, so each call still runs the use case anew.

The overriding methods must match whatever `ServicesRepository` declares. The interface probably changes in the same pass, and I still need to check it, along with any callers typed against `y`. A useful test subscribes to each method with a stub scheduler and checks two things: the work runs on that scheduler, and the use case's result passes through unchanged. The test should also confirm that two calls trigger two executions.